Local variable names in MeUser's generated serializer and in its hashCode are opaque placeholders: kSerializerArr for the field serializer array, and combineBoolean and str in hashCode. Similar names in sibling model classes are being cleaned up as well. Anyone maintaining these models has to puzzle out what each local holds before they can check field order or null handling. The wanted outcome is that the locals in MeUser say what they hold. Behaviour must not change: the same serializers in the same slots, the same decode results, and identical hash values.

MeUser has three spots with unhelpful local names. In childSerializers, MeUser.fieldSerializers is copied into a local called kSerializerArr, and slot 3 of it is used for roles. The other entries are built-in serializers: IntSerializer, StringSerializer, four BooleanSerializers and a nullable string. deserialize copies the same array into a local of the same name and uses slot 3 in case 3 of the decode loop. hashCode keeps the combined hash of every field except team in a local called combineBoolean, which misleads because it holds far more than one boolean. It then copies this.team into a local called str and adds its hash, or 0 when team is null.

The fix is a pure rename. The array local becomes serializers in both methods. In hashCode, combineBoolean becomes hash and str becomes team, so the null check reads as what it is. The sibling classes are getting the same treatment: LeadInfo, ActiveHelp, MeResponse, LoginResponse and others now use index, hash, error, or per-field names like idHash. So I am following the convention already forming there instead of inventing a new one. I considered restructuring hashCode into running per-field accumulators, the way LoginResponse does. But the nested h_2.g and b_2.a calls have to keep their exact order and multipliers, and unwinding them risks changing the value, so I leave the expression untouched.

The one wrinkle is the new local named team in hashCode. It shadows the field name, but the method reads this.team explicitly, so nothing resolves differently. The existing comments still hold. Fields are combined in declaration order with multiplier 31. roles is dereferenced without a null check. A null team contributes 0.

Nothing outside this file depends on local names, so no callers change. Any test here should pin down that behaviour is identical. childSerializers should still return nine serializers, with fieldSerializers[3] at index 3 and a nullable string last. A round-trip decode should still fill roles. hashCode for a fixed MeUser should equal the value from before the rename, both with team null and with team set.